The pricing page receives its plan configuration but the features list never shows it: the free, trial, monthly and yearly plan cards do not reflect what is offered. Each offered plan should appear on its own card with its details, and plans not offered should be hidden.

Today `setPricingConfig` in `PricingFeaturesListView` only stores the map in `pricingConfig`. Nothing updates the four plan cards (`freePlan`, `trialPlan`, `darwinMonthlyPlan`, `darwinYearlyPlan`), so their visibility and contents ignore what the page passes in. I want the setter to drive the cards. It should loop over `PricingPlanType.values()`, find each card and give it its `PricingPagePlan` through `setPlan`. Any type with no entry should be hidden with `GONE`.

Mapping cards by the enum's ordinal keeps this short. It relies on the enum's order being free, trial, monthly, yearly, and that needs checking. A null map hides every card, and that probably fits the page before the store answers. A test should open the pricing page from the settings subscription preference with the store listing a monthly and a yearly base plan. It should wait for the yearly card to become visible, then check the view model's monthly and yearly prices.